The public method on UcenterFloatView that sets up and adds the floating window is called fun(), which says nothing about what it does. Callers should get a clear name that says it displays the float view, and the close() documentation should use that same name.

Today fun() gets the WindowManager through context.getSystemService("window"), inflates the paycenter_layout_float layout into view_float, and sets its background to 0. Going by its doc comment, it must be called once before touches can arrive. close() is its counterpart: it removes view_float only when mWM is non-null, and its comment relies on that null check so that a second close, or a close before fun, does nothing. Nothing in the body is wrong. The name is the only problem, since it hides the method's role next to close(). Renaming it show() makes the pair read naturally.

This is a rename only, so the behaviour stays the same. The close() comment needs to say show instead of fun. Every caller of fun() elsewhere in the project probably has to be updated too, and I still need to find them, because a missed one would break the build. Since behaviour does not change, no new test is needed. Existing calls just have to compile against show().